The search screens handle help-dialog picks with switch statements on bare integers such as 1, 7, 30, 36, 38 and 47. A reader has to remember what each number means, and a number can drift from the value the dialog sends. The codes should be referred to by meaningful names, with behaviour unchanged.

In the purchase order search activity, the message-event handler switches on messageEvent.getCode() using literals. Code 1 sets the company label, companyCode and companyName. 7 sets the creator, 30 the company type, 36 the audit status, 38 the salesman and 47 the end tag. The same numbers recur across the wholesale, retail down-payment, unreceived asset, sale, red envelope and profit screens. Only the branch body tells you that 38 means salesman. Every branch body stays exactly as it is. Only the case labels change, to named constants in the shared Constants class.

Each constant must equal the literal it replaces. The label SALESMAN_HELP_CODE2 alongside SALEMAN_HELP_CODE for 7 is easy to mix up, so I check that each name maps to the right number. A case label needs a compile-time constant, so these must be static final ints. Files without the import, such as the profit screen, need it added. A test should confirm that each code still updates the same field and label as before.